The account details V2 scaffold content does not build. Nearly every component it calls is invoked with named arguments that do not match that component's parameters: the top bar, the colored notification banner, the section header, the reward group, offers, fan cash, referrals cards and the footer button. The comment about `rewardTypes` also says listed groups show as loading, when the intent is that they start expanded. The screen should compile and behave as intended: the same data and actions reach each component, and reward groups named in `rewardTypes` open expanded while all others start collapsed.

Nearly every child composable in this file is called with argument labels that the callee does not declare. Examples are `start`/`end` on `CommonTopBar`, `bannerViewData`/`contentPadding`/`onDismissClicked` on `CommonColoredNotificationBoxComponent`, and `buttonShapeRelatedPadding` on the footer button. The compiler rejects a named argument that does not match a parameter, so none of these calls resolve. The values being passed are right. Only the labels are wrong, so the fix is to use the parameter names the components actually declare. No data or wiring needs to change.

The section header is the one case I handle differently. `AccountDetailsV2SectionHeaderView` declares `header` and `function`, and it is now internal rather than private so this file can reach it. Rather than relabel it to those fairly generic names, I pass `headerViewData` and `onAction` positionally. The order matches the declaration, and the call stops depending on the names. For the rest I keep named arguments, because several of these components take more than one lambda or view-data value and labels guard against swapping them. The new labels are `startContent`/`endContent`, `viewData`/`verticalPadding`/`onClick`, `item`/`action` for offers, `cash` for fan cash, `viewData` for referrals, and `contentPadding` for the button.

The reward group needs more care than a rename. The old call passed `isLoading = sectionItem.type in rewardTypes`, and the comment described loading. The component's real parameter is `initialExpanded`, and its callback is `onInput`. The `rewardTypes` list probably arrives through the account route's query argument, so it is most likely a way to open the screen with particular groups expanded. I bind the same membership test to `initialExpanded` and rewrite the comment to say listed groups start expanded and an empty list leaves every group collapsed. Because the value is an initial state, a later change to `rewardTypes` probably won't re-expand a group the user has collapsed. I should check that against how the component remembers its state. I also need to confirm that the notification's `onClick` fires on the taps we want, since it now routes `notification.action`.

Tests should pin several things. A compile of the module is the first check. A UI test should show that a reward group whose type is in `rewardTypes` renders expanded, that one not listed and the empty-list case render collapsed, and that tapping the colored notification sends its action through `onAction`. It should also check that the top bar's start and end slots both render and that the footer button's click delivers its action.